Several scoped-storage helpers misbehave. Checking whether a MediaStore file exists wipes the existing file's contents. Documents created in a user-picked directory get a directory path as their MIME type instead of a real type. A write failure while saving a document is only logged, so callers believe the save worked. Reading a document as a string can corrupt multi-byte characters such as non-ASCII UTF-8 text. I want the existence check to leave the file untouched, created documents to get a proper text or binary type, write errors to reach the caller, and reads to return correctly decoded text.

The existence check opens an output stream on the MediaStore Uri with `openOutputStream(uri)` and closes it immediately. That overload uses write mode, which truncates, so merely asking whether a file exists empties it. Opening in append mode ("wa") still proves the Uri can be written without destroying data. Some providers may not support "wa", so that still needs a look. In the document-tree save path, `DocumentsContract.createDocument` receives `fileDirectoryPath` where the MIME type belongs. The method already branches on `isBinary`, so I choose "application/octet-stream" for binary and the existing `MIMETYPE_TEXT` for text. That keeps the provider from guessing an extension or type from a path string.

In the same method, the `IOException` from writing and flushing is printed and then swallowed. Callers cannot tell a failed save from a good one. I rethrow it after the stack trace. That only compiles if the enclosing method declares `IOException` or an outer catch handles it, which I need to check, along with how callers react to the failure.

`getStringData` reads in 4094-byte chunks and builds a `String` from each chunk separately. Any multi-byte character split across a chunk boundary turns into replacement characters. I collect the bytes in a `ByteArrayOutputStream` and decode once at the end, still with the default charset, and update the doc comment to match. This holds the whole file in memory twice, which is acceptable for the text documents this handles.

Tests should pin down four things. An existence check leaves a file's contents intact. A created document reports the expected MIME type. A write failure reaches the caller. A UTF-8 file with a multi-byte character straddling byte 4094 reads back exactly.